The wallet details screen's collapsing pager builds one WalletCardView per wallet. WalletCardView keeps its child views and format strings private, so the screen cannot reach a card's icon, name, ticker, pending, value, base value, auto-exchange or online-status views. Callers need these views and formats exposed so they can bind each card to its wallet.

Today WalletCardView inflates view_wallet_details_card in its init block and holds iconView, nameView, tickerView, pendingView, valueView, baseValueView, autoExchangeView and onlineStatusView as private fields. It also keeps pendingFormat and autoExchangeFormat private. The wallet details controller is moving to other helpers, such as setTextOrGone, drawableCoinLogoRes and formatToString, and it probably fills each card from outside, inside the PagerAdapter's item creation. It can't do that while those members are private.

I could add a bind method that takes a wallet model, but I'd rather not couple this generic input widget to the wallet state types. So I'm dropping the private modifier on those view fields and the two format strings, which gives them Kotlin's default public visibility. The layout field stays private. Behavior inside the view shouldn't change. I still need to check how the controller uses each view, and a test should confirm that a card built by the adapter shows the wallet's name, ticker and formatted pending text.